Recording sometimes misbehaves when it is stopped. The stop flag is written from the calling thread but read by the recording loop with no visibility guarantee. Stopping also does not wait for that loop to finish before the recorder is torn down. The loop is marked as running even when the recorder never initialized. Separately, the WAV header always writes a block align meant for stereo, so mono files come out with a wrong header. Stopping should be reliable and headers correct for any channel count.

Today `isRecording` is a plain boolean. `stopRecording` clears it from the caller's thread while the recording thread spins in `while ( isRecording )`, and the existing comment admits there is no synchronization, so the loop may never see the change. Making the field volatile is the smallest fix for a single flag with one writer. A lock would add nothing here. Even with visibility fixed, `stopRecording` goes straight on to check `recorder.getState()` and stop the recorder while the loop may still be inside `recorder.read`. So after clearing the flag I join `recordingThread` when it is non-null. If the join is interrupted, I restore the interrupt status rather than swallow it. The start path sets `isRecording = true` even when the state is not 1 (initialized). I move that inside the `if`, so an uninitialized recorder never enters the read loop, although the thread is still started.

In the header writer, byte 32 is the block align, and it is hardcoded as `2 * RECORDER_BPP / 8`. That is right only for stereo. It should be `channels * RECORDER_BPP / 8`, using the same `channels` value the byte rate probably already uses. A test should check that byte 32 is 2 for mono and 4 for stereo at 16 bits. It should also check that `stopRecording` returns only after the loop has exited, and that a recorder that failed to initialize never enters the read loop.